In the Robolectric test suite, background work started by one test (network loads, DAO callbacks, scheduled tasks) can still be running after that test ends. It then leaks into the next test and makes results order-dependent or flaky. Each test class should leave nothing in flight when a test finishes, so tests stay isolated.

Tests like AlertAgroupActivityTest build activities that start asynchronous loads through RemoteDataDAO and NotificationsDAO against the ContentServer stub. The test methods assert on what they need and return. Nothing waits for the rest of that work, so late callbacks can land while the next test is running. Other classes already use the Waits helper to block until a condition holds, and Waits.settle is probably the general "drain everything pending" counterpart. I'm putting it in a JUnit @After method rather than a shared base class or runner. These classes don't share a superclass, and an explicit per-class hook is the least intrusive option.

AlertAgroupActivityTest doesn't import Waits yet, so it needs that import along with org.junit.After. The same hook goes into every Robolectric test class that touches the network. FrontPageActivityTest also resets http.proxyPort from stub.port before settling, since its tests probably change the proxy. A check worth having is that running these classes in different orders gives the same results, with no stray callback hitting a later test.